Picture lists on our beans are raw, so every adapter that shows a thumbnail casts the first entry to Pics, Pic or Image by hand before reading its URL. We want typed picture lists, so wrong casts fail at compile time instead of at runtime.

In this adapter, convert checks item.getPics().size() > 0. If there is a picture, it casts the first element to Pics, calls getUrl(), and appends the result to "http://" + Constants.IP + "/lply/". If there is none, it shows the zwtp drawable. The cast is there only because getPics() probably returns a raw List. Other screens make the same kind of cast, to Pic or Image, and nothing checks that they match what the beans really hold. I would rather not keep the casts and add instanceof guards. Typing the list on the bean removes the whole class of mistake.

Once the getter declares its element type, I can drop the cast and the Pics import here. The size check and the zwtp fallback stay as they are. The same cleanup applies in the sibling adapters and activities. I still need to check that each bean's element type has getUrl(). I also need to check that the JSON parser really produces those typed elements rather than generic maps. A test should confirm two things: a scenic item with one picture loads the prefixed URL, and an empty list still shows zwtp.